When the app is opened from an H5 link, the sale user key from the link is handled wrongly. It gets cleared whenever the link has no customer key, even if a sale user key is present. It can also come through as null instead of an empty string when the customer key is present. Sale attribution should depend only on the link's own saleUserKey value.

In MainNewAct, the deep-link handling reads several query parameters from the uri into BaseConfig. Each one follows the same pattern: if the parameter is empty or null, use "", otherwise use its value. For saleUserKey, the condition checks "customerKey" but the value is read from "saleUserKey". That looks like a copy-paste slip from the line above. If customerKey is missing, saleUserKey is forced to "" even when the link carries it. If customerKey is present but saleUserKey is absent, BaseConfig.saleUserKey probably becomes null, and any code that expects a non-null string could break.

The fix is to check "saleUserKey" in the condition so this line matches its neighbours. I'll keep the existing pattern rather than restructure it. A test should parse links with each combination of customerKey and saleUserKey, present or absent. It should confirm saleUserKey always equals its own parameter, or "", and is never null.